Identifying a user through `SdkManager.identifyUser` records the user in memory but never writes their attributes to the SDK's database. In-app flows with user filters read attributes from that database, so a flow aimed at, say, users whose "tier" is "gold" never shows after the app identifies such a user. The background task meant to do this work is written against helpers, DAO methods and fields that the project does not have, so it cannot run. Identifying a user should store their attributes so that user-filtered flows match right after identification.

`IdentifyTask` already has the shape I want. `sendIdentify` merges device fields into the caller's properties, then inserts or updates each key in a local table, and sends an "$identify" event only when the mode equals "ALL" exactly. The problem is that many collaborators it names are wrong. These include `PropertyValidator`, `PendingActionQueue.Action`, `SdkManager.identify`, `getDeviceInfo().getUserId()`, `getAndroidVersion`, `PropertyDao` with `getProperty`, `UserProperty` with `key`/`value`, `getTrackingMode`, and `EventDispatcher` with `TrackedEvent`. On top of that, nothing calls the task, so attributes never reach the database that user filters query.

My fix keeps the task's logic and points it at the APIs that exist. The user id comes from `getUserProfile()`, and the OS version from `getDeviceInfo().getOsVersion()`. The SDK version comes from the manager itself. Storage goes through `attributeDao()` with `findByName`, and `Attribute` gets its `attributeName` and `attributeValue` fields. The mode check uses `getSdkMode()`, and the event goes out through `EventLogger.log("$identify", properties, null)`. The queued action becomes a plain `Runnable` that calls `SdkManager.identifyUser`. For the constructor, a null check stands in for the validator for now. I could write a fresh persistence path inside `SdkManager`, but that would duplicate the existing merge and upsert rules. Reusing the task keeps those rules intact, including the documented overwriting of caller keys such as "userId" and the per-key handling of `JSONException`.

In `SdkManager`, `identifyUser` keeps calling `getUserProfile().identify(attributes)`. After that, it starts an `IdentifyTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so the database writes stay off the main thread. I'm also adding `isKeyValidationEnabled`, which reports whether any event filters are set, as a hook for deciding when keys need checking. One thing needs a careful look. The queued `Runnable` calls `identifyUser`, and `identifyUser` now starts a new task. If the web view is still off when that action runs, I have to make sure this cannot bounce between queuing and re-running.

Some edge cases come from the existing code. A null properties object now fails fast in the constructor on the caller's thread. A single `JSONException` while merging device fields skips the rest of those fields but still stores the rest. Keys that already exist take the update path, which I haven't touched. The task also mutates the caller's `JSONObject`, so after the call the object the app passed in contains the device fields too.

The test should go end to end. It identifies a user with "tier" set to "gold", then polls `attributeDao().findByName("tier")` on a separate executor until the row appears, with a bounded number of tries. Then it asserts that `attributeValue` is "gold". After that it logs the event that triggers the gold flow, checks that the shown fragment is "step-gold", dismisses it with back, and verifies that no flow remains shown. That proves identification now feeds the user filters.